The currencies screen and the other activities and consent classes call helpers with unclear short names, such as i_2.h, t2.i_2.g0, a_2.b and u.a, for standard Kotlin runtime behavior. Readers cannot tell what these calls do without tracing them. Examples are failing on an uninitialized binding, copying the registry list, and invoking a callback that returns Unit. The code should use the standard Kotlin runtime names for these operations, so the intent is clear at each call site. The observable behavior of the screens should not change.

In CurrenciesActivity, the currencies field is built with t2.i_2.g0(CurrencyRegistry.currencies) and stored as an ArrayList. Every time the code reads the binding field, it checks for null, calls i_2.h("view"), and then does throw null. That pattern reads as a lateinit check on the binding. Since i_2.h is passed the property name and control never goes past it, it probably throws the uninitialized-property exception. The field type and the way the list is used suggest that g0 produces a mutable copy of the registry collection. I want to confirm that by reading g0 before relying on it. The opaque names are the whole problem: nobody reading onCreate can tell what happens when binding is null.

For the null checks, I will call Intrinsics.throwUninitializedPropertyAccessException with the same "view" argument. I will keep the trailing throw null, because the surrounding control flow depends on this branch never falling through. The other option is to keep the helper and rename or comment it, but the standard runtime entry point already exists and states the intent. For currencies, I prefer new ArrayList(CurrencyRegistry.currencies) over any wrapper. It states the copy directly, and the field is already declared as ArrayList. One edge case is that a copy constructor gives an independent list. If g0 returned something shared with the registry, filtering in the adapter would now stop affecting the registry. I need to confirm g0 copies before I rely on that.

The same helpers appear in ConsentActivity, NeoAdActivity, DialogClickListener and ConsentClickAction, so those get matching edits. In NeoAdActivity, i_2.d(downloadText, "getString(...)") becomes Intrinsics.checkNotNullExpressionValue. In the consent classes, a_2 with its b() method becomes Function0 with invoke(), and u.a becomes Unit.INSTANCE. The class doc and inline comments in ConsentClickAction mention u.a and i_2.h, so I update them too. Anything that still implements a_2 or calls .b() on these actions has to move to the new names together. Any other file that still imports F2.i_2 or s2.u also needs a look.

A test should check a few things. Opening the currencies screen lists every registry currency. Searching filters the adapter without changing CurrencyRegistry.currencies. Accessing the binding before it is set still fails with the uninitialized-property exception naming "view". For the consent flow, a test should check that choosing dialog item 0 or 1 still opens the matching terms or privacy URL through invoke().